The chat room list data class is named ChatRoomItem, which hides the fact that it carries Firestore-backed room data. That name is misleading next to the other Firestore types. Give the type a name that reflects what it holds, and keep every consumer compiling and behaving as before: menus, click handlers, comparators, view models and listeners.

ScheduleClickListener3, in its branch 1, casts its untyped params to ChatRoomAdapter, ChatRoomItem, ChatRoomMenu and MenuItem. The menu then always reports HIDE and passes the item's ID along. Once the class is renamed, the cast to ChatRoomItem and its import no longer resolve. I point both at FirestoreChatRoomData and leave the rest of the branch alone. A plain rename is better than a typealias because it keeps one clear name across the codebase. Even though the casts are unchecked at the call sites, a missed spot would fail at compile time, because the old name no longer resolves. So I will grep for every remaining ChatRoomItem reference, including `as` casts in dispatchers like ClickDispatcher and LongClickHandler.

One real hazard is outside this file. FirestoreRoomListListener builds instances positionally, and the new constructor takes room, currentMessage, members, localValue in that order. That call site needs a careful look so fields are not mixed up. A test should confirm that long-pressing a room and picking a menu item still reaches the adapter with the same room ID and HIDE status. It should also confirm that sort order by sectionData.sortTime is unchanged.